The effect classes expose a method called setTexture that only takes a Color and applies a tint to sprites. It never touches a texture, so the name misleads anyone reading or calling it. The method should be named after what it actually does: set the tint colour on an effect and on its subclasses.

Effect.setTexture(Color) stores the colour. NumberLabel overrides it to tint its ten digit sprites. CounterPanel overrides it again: it calls super, then tints its own count, level, top and other sprites. In EffectManager, three call sites pass ball.getTint() or item.getTint(): the state panel, the combo CounterPanel, and each blast effect. None of these involves a texture, so the name is simply wrong. I'll rename the method to setColor across the base class and both overrides, and update the super call in CounterPanel along with the three callers.

I could add a setColor alongside the old method and deprecate setTexture. That would leave two entry points, and overrides of one name could silently stop being called through the other. A full rename avoids that. Every override keeps @Override, so the compiler will flag any subclass that still declares the old name. Other Effect subclasses or callers beyond these probably exist and need a look. CounterPanel's null-sprite precondition is unchanged by the rename. A test should confirm that tinting a CounterPanel through the base reference still reaches the digit sprites and every panel sprite.